For non-type-1 reminder cards, the map's price marker card exposes its views through a binding typed as JsonBuilder. That name says nothing about a price text and a tinted background, and it lives in an unrelated package. The card should expose a binding class whose name and fields say what the price marker holds, so the fueling marker renderer can use it clearly.

Today, ReminderCardView inflates view_reminder_card3 for type 1 and exposes a PageNavigationAccessibility. Any other type inflates view_reminder_card2, finds the title and the reminder_card_content LinearLayout, and wraps the title and a container in a JsonBuilder from app.core3. The fueling price renderer uses that object as the marker's price text and background, and its new code reaches for priceTV. The name JsonBuilder misdescribes the object, and depending on app.core3 here makes no sense. I'll construct a dedicated PriceMarkerBinding in the same package, app.enummap, holding priceTV and priceBackground. The class doc needs updating too, because callers still have to cast binding by type. I'll also import R explicitly from nl.qualadex.one.

The binding is constructed from a container, not the reminder_card_content LinearLayout, and its priceBackground field is declared as a FrameLayout. I need to check that the real view class and the declared field type line up before relying on this, or the code probably won't compile. In FuelingPriceMarkerRenderer, the binding gets cast to PriceMarkerBinding before priceTV is set. Other places that still reference JsonBuilder through this card need a look. A test should inflate a non-1 type, assert that binding is a PriceMarkerBinding whose priceTV is the title view, and check that type 1 still yields a PageNavigationAccessibility.